The format list screen reads media item properties through bare integers: 100 for the format ID and 101 for the MIME type. That holds when opening a format's songs, when adding a format to a playlist, and in the multi-choice checked and toggle paths. A reader cannot tell what these numbers mean without looking them up elsewhere. A wrong number would compile fine and fail quietly at runtime. The same pattern runs through the other library screens and the player code. We want these reads to use named property keys so the intent is readable and consistent across the app, with no change in behaviour.

Today this fragment pulls values out of a MediaItem with getLong(100) and getString(101). The click handler stores the long from 100 under PARAM_FORMAT_ID_KEY. It passes the string from 101 through MimeTypeManager.getFormat to build the next screen's title, in a variable confusingly named artist. The add-to-playlist branch reads 100 again into the bundle that comes back in onSelectedPlaylist. isItemChecked and onItemChecked each turn the key-100 value into the string used with the "FORMAT_ID = ?" selection. The comments even have to explain which key number means what, which shows the numbers carry no meaning of their own.

The library already exposes MediaItemProperty, and sibling code is moving onto it. The genres screen uses GenreId and Genre for 80 and 81. The artists screen uses ArtistId and Artist for 60 and 61. The player helpers use FilePath, Duration, AlbumArtFilePath and MimeType. So here I import com.obmelio.MediaItemProperty and replace 100 with MediaItemProperty.FormatID and 101 with MediaItemProperty.MimeType. I considered a private constant in this class, but that would just move the magic number and drift from the other screens. The shared names keep every caller aligned on the same key.

What matters is that the substitution is exact. FormatID must resolve to the same key as 100 and MimeType to the same as 101, or the check state and the playlist bundle stop lining up. The multi-choice paths are the most sensitive: isItemChecked, putItem and presumably removeItem must build the identical ID string. Since all of them will read FormatID, they stay consistent with each other as long as the constant maps to the old key. I still need to confirm that MediaItemProperty defines a FormatID member, spelled that way, and that the get overloads accept it. I also need to check whether whatever builds these format items writes under 100 and 101 numerically. If so, it should switch too, so writer and reader can't diverge later.

I leave the odd variable name artist and the surrounding logic alone. This is a naming cleanup only, and bundling behavioural edits would make it harder to verify. The remaining numeric uses in other fragments and player code get the same treatment in parallel. Anything in this class beyond these hunks should be searched for stray 100 and 101 reads.

For a test, the useful assertion is equivalence. Set a format item with a known ID and MIME type, then check that the click handler's bundle carries that ID under PARAM_FORMAT_ID_KEY and the formatted title. Check that the add-to-playlist bundle carries the same ID. Toggling an item on with onItemChecked should then make isItemChecked return true for that row.